Opening a web page dialog, showing an alert and getting the shake animation each go through several overlapping helpers with different names. Callers have to pick between variants like `show`, `showInManager`, `showInActivity`, `showSimple` and `showWithTitles`, and URLs come from getter calls. I want one consistent way to open a web page dialog and one way to show an alert, used everywhere, including the real-name auth screen.

On this screen there are three places that use the shared helpers. The policy text's clickable span opens the anchor signing page through `WebViewDialog.show` with `WebUrls.getAnchorSigningPage()`. The submit check starts `getShakeAnimation()` on the policy text when the checkbox is unticked. The face-verify failure path calls `LiveAlertDialog.showSimple` with the bracketed error code, the reason, `false` and a no-op `ToggleListener`. The other screens being moved over (settings, wallet withdraw, CP, sign-out, auth center) use yet more variants for the same two dialogs, and that spread is what I want to remove.

I'm moving these calls to the unified entry points: `WebViewDialog.forward` with the URL read as the `anchorSigningPage` property, `LiveAlertDialog.show`, and the `shakeAnimation` property. The behaviour must stay the same. The alert's arguments and their order don't change, so the overload that takes a `ToggleListener` has to be the one resolved, and it should be checked that it still behaves like the simple alert. The title still comes out as "认证失败(12)", or "认证失败(null)" when error is null. A test should pin down three things: the span opens the anchor signing page, an unticked box shakes and toasts "请阅读并勾选协议" without starting verification, and a failure shows that title.